The fullscreen image preview calls the result, launcher and pager-adapter APIs through short, opaque member names such as `b()`, `a()` and `e(int)`. These names do not match the documented AndroidX names, so the screen is hard to read and hard to build against the library. The preview, its crop-result handling and its pager should use the standard AndroidX method names. Cropping and paging should keep behaving exactly as they do now.

Right now `onCropResult` reads the outcome with `result.b()` and the returned intent with `result.a()`. The crop action starts the crop screen with `accessCropLauncher(...).a(intent, null)`. The pager adapter overrides `e(int position)` to build each page's fragment. What these names mean is unclear from the names alone, and an `@Override` only compiles if it matches the superclass method. So I am renaming them to the real API: `getResultCode()` and `getData()` on `ActivityResult`, `launch(intent, null)` on the launcher, and `createFragment(int)` on the adapter, which is the method `FragmentStateAdapter` expects.

This is a rename, not a rewrite. I leave the logic around these calls as it is: the comparison against -1 for a successful result, the null check on the returned intent before reading "CroppedImageURI", and the null checks on `pager`. I considered wrapping these calls in small helpers, but calling the library names directly is clearer and matches how the rest of the project is probably being tidied. For example, `TransactionsFragment` is moving from `$default` helpers to direct `loadTransactions` and `newInstance` calls, with changed arguments there that I should check separately.

A test should pin down three things. A successful crop result replaces the URI at the pager's current item. A non-success result leaves `imageUris` untouched. A success with null data stores the string "null". The adapter should also still return a fragment for each position in `imageUris`.